The file-recovery scan view ends its scan through an unclear helper imported from `io.reactivex.internal.util.b`: `b.a()` supplies the launch scope and `b.h(...)` does the wait. These should be replaced by plain kotlinx coroutine calls, so the minimum-duration scan screen reads clearly and no longer leans on an internal RxJava package.

Right now, once the view is attached, the finishing path launches a job on whatever `b.a()` returns. It measures the time since `attachTime`. If less than 3000 ms have passed, it waits `b.h(3000 - elapsed)`. After that it releases the `CarouselView` and plays the slide-out animation. From the call sites, `b.a()` is probably acting as a main-thread scope and `b.h` as a suspending delay. That is an unreadable dependency on an internal package. I'll use `MainScope().launch` and `delay(3000 - elapsed)` instead. The timing logic stays the same, and the early return when not attached stays too. The animation still needs the main thread, which `MainScope` gives. A fresh `MainScope` isn't tied to the view's lifecycle, so cancellation still depends on `scanJob` being cancelled on detach. I need to check that path.

`BigFileScanView` has the same pattern. It moves to `kotlinx.coroutines.MainScope()` in the same way, and its `listener` becomes `internal`, probably so tests can reach it. I should search for other uses of `b.a()` and `b.h` across the project. A test should pin down the timing. Finishing 1200 ms after attach should wait about 1800 ms before the slide-out. Finishing at or after 3000 ms should not wait at all. Calling finish while detached should queue nothing.